The current account object takes login data through two differently named setters, one for the 415 client-info response and one for the 415 login response. Callers elsewhere use inconsistent account accessors too. Account login data should be recorded through a single consistent entry point, so that handlers stay uniform with the account store.

In the trade-info handler, function 415 is handled by typeid. Typeid 1 builds a ClientInfoRequest and passes it to setClientInfoRequest. Typeid 3 builds a LoginResponse and passes it to setLoginResponse. Both calls go through getCurrentAccount(). The account store is being reshaped: getAccount, getAccountInfo, getUserInfo and isLogin are giving way to getCurrentAccount, getClientInfo, putClientInfo, hasCurrentAccount and getAccountList. Keeping two type-specific setters on the account is out of step with that. I'll call one overloaded setLoginInfo for both typeids. That way the account decides internally how each payload populates its client info, and the handler doesn't need to know.

The account class probably needs overloads of setLoginInfo for both ClientInfoRequest and LoginResponse. The old setters should go once no other callers remain. A test should feed a typeid 1 and a typeid 3 function-415 body and check that the current account's client info is populated from each.